Some KDoc comments in the amenity UI test class restate what the code already says, and others point to internal job numbers that mean nothing to a reader. They should go, so that the tests read cleanly and hold no stale cross-references.

In AmenityTest, the `ny` helper has a one-line KDoc saying it gives the time in the building's zone. The name and its use of the "America/New_York" TimeZone already make that clear. The test `reserveInBuildingTimeThenMyReservationsOnLiveAndStaging` has a doc comment listing "Jobs 7, 8 … and 9". That reference to internal numbering has no meaning in the codebase and will rot. The doc on `limitedAccessServerMessageConnectivityAndCancel` only says again what its long descriptive name says. All three comments are noise.

I am deleting the comments rather than rewording them. The method names already serve as the documentation, and a reworded comment would soon drift from the code again. The other changes in this sweep are probably the same kind of cleanup. Nothing about behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.